The static flag that switches on ad debugging output is called `Settings.useSmallFont`. Nothing about it concerns fonts. It is set from the "debugAds" intent extra and saved instance state, and it controls whether ad-loading timings, failure reasons and appeal decisions get logged and toasted. Anyone reading the settings class or the ad code is misled into thinking it is a display preference, and someone could easily reuse it for a real font option. The flag should carry a name that says it enables ad debugging. Its behaviour should stay exactly the same.

Right now `Settings.useSmallFont` is a public static boolean. Main sets it from the "debugAds" extra on a fresh start, or to false when that extra is missing. On recreation it reads the value back from the "debugAds" key in the saved bundle, and onSaveInstanceState writes it to that same key. AppealAdManager checks it before logging and toasting how long an ad took to load, before describing onAdFailedToLoad errors, before showing the "Last ad was shown" / "Skipping Appeal" messages, and before the "No ad when needed" toast. Main's interstitial loading path checks it too. Every use is ad diagnostics, so the name simply doesn't match the meaning.

The fix is a plain rename to `debugAds`, which matches the intent extra and bundle key the code already uses. I considered keeping the old field and adding an alias, but that would leave two names for one state, and the misleading name would still be available for misuse. I also considered moving the flag into AppealAdManager. That would spread the change further than needed, because Main also reads and writes the flag. A rename inside Settings keeps the change small.

The "debugAds" string keys stay the same, so intents that launch with the extra and bundles saved under that key keep working. The toast and log texts and all the conditions stay the same, apart from the field they read. The nested checks in AppealAdManager test the flag twice, the outer `if` followed by an inner `if` on the same field. That redundancy is harmless, and I'll leave it as is rather than mix cleanup into a rename.

Every reference has to move together, or the build breaks. That means the Settings declaration, the three assignments and the save in Main, the checks in Main's interstitial block, and all the checks in AppealAdManager. I should search the whole project for any remaining `useSmallFont`, such as preference loading or layout code, since any leftover reference would fail to compile. A useful test launches Main with debugAds true and then false, and confirms the flag survives an instance-state round trip.